The button callback on HintTitleDialog's ButtonClickListener is named onClick2. The name is unclear and easy to mix up with View.OnClickListener's onClick. Callers such as HouseConvenientActivity's delete-confirmation dialog should implement a method whose name says it handles a dialog button press.

HintTitleDialog implements View.OnClickListener. In its onClick it dispatches hint_dialog_btn1 and hint_dialog_btn2 to button1Listener and button2Listener through ButtonClickListener.onClick2. The "2" probably only exists to avoid clashing with onClick, and it tells readers nothing. I'm renaming the interface method to onButtonClick and leaving its signature alone: it still takes the HintTitleDialog so handlers can dismiss it. I'm not adding an overload or keeping onClick2 as a deprecated alias. A single-method interface implemented by anonymous classes has no clean way to keep both, and a straight rename lets the compiler find every implementer.

Every anonymous ButtonClickListener has to change together with the interface, or the build breaks on the @Override annotations. That covers the cancel and confirm handlers in HouseConvenientActivity, SettingActivity, PayMoneyActivity, AddressListFragment, MineFragment and the rest. Other files are affected too, so I'll search the whole project for onClick2. Handler bodies stay the same: dismiss order, the captured position, deleteRecord and cancelOrder calls. The thing to test is that pressing each button still runs its own listener once and that a null listener is still skipped.